When a user unlocks drama episodes by watching an ad, the server's response is thrown away. Nothing tells them what the unlock paid in gold and yuanbao, and they have no route to the circle red packet. Ad unlocks should show what was earned and lead on to that red packet.

Today `unlockDrama` in `RequestHelper` passes `Object.class` with a `Callback<Object>`, so the response body is never parsed. The view model's `unlockDrama` just calls `onSuccess()` and drops the result. The backend probably returns the gold and yuanbao paid for an ad unlock, plus the circle red packet's progress. `getCircleRed` already parses into `DramaCircleRedBean`, so a typed bean fits the pattern. I'll type the call as `Callback<DramaRedBean>` and update the javadoc to say that an unlock with an `ecpm` pays out.

Only ad unlocks pay, so the view model should publish the bean only when `ecpm` is non-empty. Unlocks without an ad must still just succeed quietly. The fragment observes the new LiveData and shows a success dialog whose confirm opens the circle red packet dialog. It clears the LiveData value first, so that a rotation or re-observe does not show the dialog again. Any other callers of `unlockDrama` need a look to make sure they still compile with the new callback type. A test should check that an empty `ecpm` sets nothing, and that an ad unlock publishes the parsed bean exactly once.